The NetworkManager methods getProtocol and sendRequest are being renamed to createRequest and sendByIdsFlagged. The buy button's click listener still calls the old names, so it no longer matches the manager's API. Update it so that buying works as it does now: same balance check, same request ids, same callback.

Today the listener gets the shared 7001 MoveRequest and the 1005 CityActionHandler through getProtocol. It checks that cityHandler.balance is positive and at least price. If so, it shows the loading overlay and sends 7001 through sendRequest(false, BuyResponseCallback(handler, count), ids). Otherwise it shows a PromptDialog. The NetworkManager accessors are being renamed across the codebase. Other call sites, such as the city panel, troop submit, state change and dialog listeners, move to createRequest and sendByIdsFlagged with the same arguments. This file has to follow or it won't compile.

I'm keeping this a pure rename. The casts, the ids 7001 and 1005, the false flag and the callback arguments all stay the same. I am not changing the balance condition: a balance of 0 is still refused even at price 0, and a balance equal to the price is still accepted. A test should check that 150 buys at a price of 150, that 149 does not, and that 7001 is sent with BuyResponseCallback. It should also confirm that createRequest for a given id still returns the same shared object that the callback reads from. That last point probably needs a check.